When a region value entered in the editor fails to parse, saving currently leaves the configuration file deleted or empty, and the device loses its settings. A bad entry should instead leave the existing file exactly as it was.

Right now the save routine in RegionEditor opens the configuration file with Connector.WRITE, deletes it, recreates it and opens the output stream before it does anything else. Only after that does it patch myBuffer from the form fields, for example pText through Integer.parseInt with radix 16. If any field does not parse, the exception is thrown after the delete, so the old file is already gone and nothing gets written. The exception is probably a NumberFormatException that the IOException handling does not stop, but I still need to check that.

The fix is to move the open, delete, create and openDataOutputStream calls to just after the switch, right before os.write(myBuffer), so that all parsing finishes before the file is touched. I will use the same ordering in the other editors that save the same way: ClockSettingsForm, LightConfigForm, InformerConfig and GainTableEditor. A test should enter an invalid hex value and save, then check that the file keeps its previous bytes. A second test should save valid input and check that the file holds the same bytes it would have held before this change.